The state-selection dialog keeps its list of state display names in a variable called strArray, and the home fragment has a helper named getCity that actually finds the index of the selected filter state. These names mislead readers, so both should say what they hold.

In StateDialog.selectStateDialog, strArray holds the state display names. They are fed to an ArrayAdapter for the dialog's ListView, and per the existing comment they also serve as switchState keys. In the home fragment, getCity loops over CourtsConstant.filterStateListDatas and returns the index whose code equals CourtsConstant.filterStateCode, or 0 when none matches. It never looks at a city, even though its result is used to fetch getCitiesDataList for the city spinner. That is probably where the name came from, but it reads as if it returns a city.

I'm only renaming, with no change in behaviour. strArray becomes stateNames. getCity becomes getFilterStateIndex, and its local variable becomes stateIndex. Both call sites that build cityAdapter need updating. The array contents stay exactly as they are, since the comment warns that any spelling change breaks the switchState lookup. The fallback to index 0 also stays. No new test is needed beyond checking that it compiles and that the state and city pickers still fill in.